The soft-keyboard listener in ShortPlayActivity has misleading variable names. The visible-frame height is called heightDifference, and the computed keyboard height is called mContentViewBottomMargin, which reads like a field and like a margin. The reflection locals are named localClass, localObject and localException. Anyone reading or changing the keyboard detection has to decode these names first. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The layout listener takes the decor view's visible frame into rect and calls it heightDifference, even though rect.bottom - rect.top is the visible height and not a difference. It treats the keyboard as shown when that height is under 0.8 of the decor height. It reads status_bar_height from com.android.internal.R$dimen through reflection, and if that fails statusBarHeight stays 0. The keyboard height is then screenHeight minus the visible height minus statusBarHeight, stored in a local named mContentViewBottomMargin and passed to onSoftKeyBoardVisible. The m prefix suggests a member field, and "bottom margin" hides that this is the keyboard height. The existing Chinese comment on that line already says it is the soft keyboard height.

I am only renaming: heightDifference becomes visibleHeight, mContentViewBottomMargin becomes softKeyBoardHeight, and the reflection locals become dimenClass, dimenInstance and e. I am not restructuring the reflection or changing the threshold. That keeps this a behaviour-neutral edit that is easy to review. It also keeps the existing comments true, including the worked examples, the 0.8 ratio and the note that a failed lookup folds the status bar into the keyboard height.

All of these are locals inside the lambda, so nothing outside it needs to change. I still need to confirm that no field in the class is actually named mContentViewBottomMargin, so I do not shadow or orphan it. No new test is needed beyond checking that the keyboard show and hide callbacks still report the same values as before.